Code that holds a Mule expression such as "#[payload.a]" has no shared way to get at the text between the delimiters, so each caller strips "#[" and "]" by hand. We need one utility that returns the bare expression text, and that also copes with plain values and with expressions that have no closing bracket.

ExpressionUtils can already tell whether a value is an expression, through isExpression, or whether it holds a property placeholder. It cannot give back the expression's content, so callers take substrings themselves. I'll put a static helper next to these. It trims the value, returns the trimmed value unchanged when isExpression rejects it, and otherwise drops the opening ValidationUtils.PREFIX_EXPRESSION. I reuse that constant because a literal "#[" length could drift from the prefix. The closing "]" is removed only when it is really there.

I trim first so that padding around an expression doesn't break the test. Probably isExpression checks the prefix, so a value like "#[payload" would still count as an expression. In that case only the opening is dropped and nothing else is cut off. The helper strips a single trailing bracket and leaves inner brackets such as "#[a[0]]" intact. Tests should cover these cases: a plain value with whitespace, a normal expression, an unclosed one, nested brackets, and the empty body "#[]".